On the hot search screen, tapping a song to play it on demand sometimes starts the wrong track or crashes. The song's own index field is one-based, but it is used as a zero-based list position. So playback starts one song later than the one tapped, and tapping the last song can run past the end of the list. When the tapped song isn't found in the fetched playlist, a stale index from an earlier tap is reused. A missing provider name also breaks the playlist request. Tapping a song should reliably play that song, or the first song if no match is found.

Right now searchPressIndex walks songlist and, when a song's playUrl equals pressUrl, sets pressIndex from that song's getIndex() value rather than its position. If nothing matches, pressIndex keeps whatever an earlier tap left there. Later, after the playlist arrives, the code calls songlist.get(pressIndex) directly for curSong, curSongUrl and curSongName. These index values are probably one-based, since the off-by-one symptom points that way. That means the wrong song plays, and the last song can throw an out-of-bounds error. In the remote-play branch, new PlayList().execute(1, 0) fires without resetting pressIndex at all. Separately, URLEncoder.encode(providerName, "utf-8") fails when providerName is null, which kills the request.

I'm keeping pressIndex one-based everywhere, to match the songs' index field. I'll convert to a position only at the single point where it is consumed, with pos = pressIndex - 1, and clamp to 0 when pressIndex isn't positive. The other option is to store the loop variable i instead of getIndex(). That would go against the existing comment's intent, and it could break if getIndex() differs from list order for paged results. So I'd rather treat index as the authority. pressIndex gets reset to 1 at the start of searchPressIndex and before launching the remote PlayList, so a stale value can't carry over and "not found" means the first song. For providerName I'll send an empty string when it's null, the same way the album name is already blanked for the "-2"/"-1" IDs.

Two things remain open. If getIndex() can exceed songlist.size(), pos could still overflow. I need to check whether the server's index is relative to the returned page, and Integer.parseInt can still throw on a non-numeric index. A test should check three cases. Tapping the song whose index is k plays songlist.get(k-1). An unmatched pressUrl plays the first song. A null providerName still produces a request.